The email-code verify success handler navigates through a static helper that takes unexplained numeric codes (12 on one path, 14 on the other) and calls an unclearly named fragment-manager method. It should navigate with explicit, readable options that match the other collectors, so the behavior can be reviewed and trusted.

When a payment result is present, the collector calls the static WidgetHostActivity.navigateToStep with the code 12. When there is no result, it sets the widget's current step to Destination, calls k1() on the support fragment manager, and then navigates with the code 14. Nothing at the call site says what 12 or 14 mean, and the two paths use different codes. I want to call the host's instance navigateToStep and pass the options directly as true, false, false, which is how the sibling collectors are being updated. I also want to replace k1() with popBackStack(), which probably does the same job, though I still need to confirm that.

The part that needs care is the 12 versus 14 difference. I have to check whether 12 really gives the same options as true, false, false, or whether the success path used to behave differently. The ordering in the no-result path must stay as it is: set currentStep to Destination, pop the back stack, then navigate, so the stored step matches the screen being shown. The cast of the listener to WidgetHostActivity still throws ClassCastException for any other listener type. Tests should check both paths: with a result, the host navigates to that result; without one, currentStep is set, the back stack is popped, and the host navigates to Destination.